The video playback screen no longer builds against the rest of the app. Several classes it relies on (the video info model, the player manager, the toast helper) have moved to other packages. Its base activity and the fragment-change listener it implements have also renamed the callbacks it overrides. The screen should compile again and behave as before: fragments switch the same way, and comment drafts are still kept when the comment dialog closes.

Right now the activity imports VideoInfo from a4, PlayerManager from d4 and ToastUtils2 from app.timeutil. It also overrides onFragmentChange and onCommentSave, the second of which calls super.onCommentSave. Both overrides carry @Override, so once the listener and ShareWindowActivity use the new names, onFragmentChanged and onCommentDismissed, the build fails instead of quietly dropping the callbacks. I could keep the old method names alive as forwarding shims in the base classes. That would leave two names for one event, and it is easy to override the wrong one later. So I will point the imports at model, player and util and rename both overrides. The super call must follow the new name too, or the base class's own dismissal handling is skipped.

The bodies stay as they are. The fragment transaction with its custom animations is unchanged, and the per-target draft logic is unchanged: commentType 1 keeps pendingComment for the main comment, and a reply keeps the draft on the comment it answers. The comment above the reopen logic names the save callback, so it has to say onCommentDismissed or it will mislead. Other screens that used the old toast or IP helpers probably need the same import fixes. A test should check that closing the dialog stores the draft for both a main comment and a reply, and that reopening restores it.